Checks between N-dimensional intervals give wrong answers when the two intervals do not list their dimensions in the same order, or when a dimension's name differs from its id. The containment and intersection checks should match dimensions by identity and read each interval's bounds at that interval's own position for the dimension, so that selections stay correct whatever the order.

In the containment loop, for each dimension of the other interval, I look up the matching index in this interval with getDimensionIndex, but I pass getName(). getDimensionIndex compares ids, so the lookup only works when name and id agree. The fix is to pass getId() so the lookup matches the comparison it is fed to. In the intersection loop over compatibleDims, I already resolve the other interval's index through its id. This interval's bounds, though, are read at dim, which is the position in the compatible list. That is right only when both orders agree. I'll resolve myIndx through getDimensionIndex with the same id and use it for my_min and my_max.

Both changes keep the existing try block and the existing way of setting the result. I'm not reordering the arrays up front, because a lookup for each dimension is simpler and matches the pattern already used for the other interval. Tests should use two intervals whose dimensions come in opposite orders and check that containment and intersection give the expected answers. They should also use a dimension whose name differs from its id. I still need to look at how getDimensionIndex behaves when an id is missing.